The scheduler provider type in app.di.module is called SchedulerProvider2. The name gives no hint of its role, and the "2" suffix suggests a stale duplicate. It is injected into HomeModule's presenter factories and into many presenters and base classes. Rename it to something meaningful so readers know which scheduler abstraction the consumer code depends on. Behaviour must not change.

HomeModule has three factory methods: createPresenter, createHomeWithLogger and createHome. Each takes a SchedulerProvider2 alongside the data sources, Context, preferences and AnalyticsManager, and passes it on to a presenter. The same type is used in many other places: the constructors of the activation, payout, user, speak-issue and reimbursement presenters, their abstract bases, and SharedDataModule.provideSharedData, which passes it to AlrelioLocalDataSource. I am calling it ConsumerSchedulerProvider. I am not adding a typealias or a deprecated subclass as a bridge, because the uses are spread across Java and Kotlin. A clean rename keeps a single name in the dependency graph and avoids two types that look injectable for the same role.

Each file needs only its import and the parameter type updated. Parameter names such as schedulerProvider stay as they are, so call sites and super(...) forwarding still compile unchanged. The class declaration in app.di.module needs renaming too, along with any remaining references, which probably include a DI binding and test fakes that still need a look. There is no new logic to test. What matters is that the project compiles with no references to the old name left, and that the existing presenter tests still pass with their scheduler fakes retyped.